The field on each animated figure that sets how far it moves per tick, and how close to its target a move counts as finished, is called `size`. GameUnit fills it from a local named `unitState`. Neither name says what the value does, so readers take it for a sprite size or an animation state. It should be named for what it controls, the per-tick move step, with no change to behaviour.

In the move case of UnitOrder, the owner's `size` byte is converted with `toFixed` and multiplied by the cosine and sine of the heading. The results are added to posX and subtracted from posY, so `size` is really the number of units moved per tick. The same value, doubled, sets the half-width of the square around the target that ends the move. GameUnit.initAnimatedUnits works out that value from unitClass(): 2 for class 0 or 1, and 0 for anything else. It stores it in `unitState` and passes it to the AnimatedUnit constructor. The comment there calls it a "figure state", which makes things worse. So the cause is naming, not logic, and I rename instead of adding a separate speed field next to `size`. Keeping both would leave two sources for one value.

I rename the AnimatedUnit field and the constructor parameter to `speed`, update the UnitOrder arithmetic and its comments, and rename the local and comment in GameUnit. Everything else stays exactly as it is: the byte type, the 2 for both classes, and the 0 for other classes, which means a figure that never moves and whose move never ends. Any other reads of `size` in the project will fail to compile after the rename, so the compiler catches them. A test should confirm that a class-0 figure still moves 2 units per tick and that the stop check still uses a margin of plus or minus 4.